Customer equality is wrong for unsaved customers. Any two customers that have never been given a party role id (so it reads as 0) count as equal, which collapses distinct new customers in sets and maps. A customer should equal another only when both have the same real, non-zero id.

Customer.equals guards its id comparison with checks of getPartyRoleId() against null. Those checks probably never fire, because the getters in this model box a primitive long, as the sibling classes' notes say. So the guard passes every time, and the result reduces to comparing longValue(). Two unsaved customers, both at 0, therefore compare equal. The real "no id" marker is 0, not null. I could delete the guard and compare ids directly, but that keeps the 0 == 0 match. I could also make the getter return null for unsaved ids, but that changes a public contract. Instead I keep the existing three-case structure and test against 0. That way 0/0, nonzero/0 and 0/nonzero all give false.

The comparison with 0 unboxes. If getPartyRoleId could ever return null it would throw, so I need to confirm that it always boxes a primitive. The nearby comment still talks about null ids and needs rewording. AccountAlert, AccountNoBalance, CustomerSource, CustomerDiscount, PayMethod and SettleBill need the same fix so the model behaves the same way everywhere. hashCode also needs a look so that it stays consistent. Tests should pin down that ids 0/0, 0/5 and 5/0 are not equal, that 5/5 is equal, and that a value above the small-Long cache, such as 1000/1000, is still equal.